The test that pays the nearest O2O merchant by QR code stops once the order is created with status "0". It never checks what happens after the payer opens the QR link, so a broken payment or a QR screen that never moves on would go unnoticed. The test should follow the flow through: the payer's page confirms payment of 25.50, the merchant's screen moves to the result screen for the same order, and the order ends up paid.

Today payTheNearestO2oMerchantByQrCode picks the nearest merchant and reaches the QR screen (qr). It then checks the stored order: upid "2002", order_type "2", status "0". That covers only the half before payment. The payer's side is the URL that the QR activity carries in its intent extra "url". I can simulate the payer's phone by opening that URL directly and reading the body as UTF-8. The page should contain "支付成功 25.50", which also pins the amount. Driving a second UI is not needed for this. Opening the URL throws checked exceptions, so the test method now declares throws Exception.

The merchant's QR screen probably polls for payment every 5 seconds, so the test sleeps that long. It then uses TestServer.idleUntil until Robolectric's shadow application reports a newly started activity. Before opening the URL I call forgetStarted(), so an activity started earlier in the test isn't mistaken for the result screen. After that I open QRPay_ResultActivity and check that its "sn" extra matches the order's sn. Last, I check that the order's status has become "1". The only import needed is the result activity, plus the IO classes.